The remove-ad click handler, like other classes in the app, refers to Kotlin runtime types through short, unreadable names such as j0, g.o2.s.a_2 and w1. This makes the code hard to read and maintain. The handler should refer to the standard Kotlin runtime types by their real names, and its behaviour should stay the same.

RemoveAdClickHandler is a singleton that serves as the remove-ad click action for every AdOneHolder. It extends j0 and implements g.o2.s.a_2, and its invoke calls invokeVoid and returns w1.a. From how they are used, these look like Kotlin's Lambda base class, the zero-argument Function0 interface and Unit's single instance, though the names themselves are unclear. The same renaming is happening across the project: AdOneHolder's PagePredicate is moving to Lambda and Function0, and i0.a is becoming Intrinsics.areEqual. So I am mapping these names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

This is only a change of names. It does not alter the class shape or the INSTANCE singleton. I need to check that the types each Lambda subclass passes to its super constructor still compile, and that the other uses of the old g.* names in the project are replaced the same way. A test should confirm that invoking INSTANCE still runs invokeVoid and returns Unit.INSTANCE.